Many adapters and dialogs each keep their own static Volley RequestQueue and build it lazily with the same null check. The result is one queue per class rather than one for the whole app. That means several queues and their worker threads live side by side, and the same boilerplate is copied across files, with small differences between copies. The app should make all of its network calls through one shared queue, obtained the same way everywhere. Request behaviour should stay as it is, including clearing the cache before each call.

In this adapter I have a private static sharedRequestQueue. A synchronized helper, getSharedRequestQueue, builds it with Volley.newRequestQueue on the application context the first time it is called. The comment says "one queue for the whole app", but the field is static to this class only. DialogEditMap has an identical copy of the field and helper. MobilePurchaseRecyclerAdpater, MonthlyExpandableListAdapter and TodayExpandableListAdapter each have their own static requestQueue with an inline null check, and those checks are not synchronized. So every class that touches the network ends up with its own queue, each with its own dispatcher threads and its own cache.

The cause is plain duplication: each class solved "don't create a queue per request" locally. I could keep the per-class helpers and only make them consistent, but that still leaves one queue per class and keeps the code duplicated. A single holder in galmevio.pi.Host fixes both problems. I'll call it VolleySingleton, with getInstance(context).getRequestQueue(), next to HostFile, which these classes already import. It should hold only the application context, so no adapter or dialog's Activity context is retained. getInstance needs to be synchronized, or equivalent, so that two first calls racing each other can't create two queues.

In this file, skuSaveVolly, skuListVolly, categoryVolly and modelWithRespectCategoryVolly all switch to the singleton's queue. The static field, the helper and the Volley import go away. Everything after the queue lookup stays as it is. getCache().clear() is still called, and the comment about setShouldCache(false) stays, so every call still goes to the server. Each method still shows the progress dialog first, and the list-clearing comments stay as they are. There is one edge case with a shared queue. Clearing the cache now clears the cache for the whole app, not just for one class. Since every caller already clears it before each request, and these requests don't use the cache anyway, behaviour should be the same.

The same edit goes into DialogEditMap and the three other adapters named above, and into any other class still calling Volley.newRequestQueue. I should search the project for that call and for leftover static RequestQueue fields. DialogEditMap needs to import the new class unless it already lives in the same package. TodayExpandableListAdapter currently assigns to a static field, so there the queue becomes a local variable instead. I also need to check whether anything cancels requests by tag on these per-class queues. With one shared queue, a broad cancelAll could reach other screens' requests.

For tests, I want to show that VolleySingleton.getInstance returns the same instance, and the same queue, for different Context objects, including an Activity context and the application context. I also want to show that it keeps the application context rather than the context passed in. A concurrency check should confirm that first calls from several threads still produce exactly one queue. In the adapter, the useful check is that skuListVolly and categoryVolly still clear their lists and still send a request to the same URLs as before.